The voice-moment recording screen has no place to write its audio. Pressing record should capture a clip into a file in the app's cache that the screen owns, so a finished recording can be handed on for sending. Each opening of the screen should get its own file, so earlier recordings are never overwritten.

Right now VoiceRecordFragment grabs the shared AudioPlayer instance in onFragmentCreate and registers for recordProgressChanged and recordError. It keeps nothing that says where the audio goes, though. AudioPlayer.setOutputFile(path) is what starts a recording, and it writes 16 kHz mono WAV to the path it is given, so the screen has to supply one. I'll compute a path once in onFragmentCreate and keep it in a recordPath field. It goes under ApplicationLoader.applicationContext.getCacheDir(), named "moment_audio_" plus System.currentTimeMillis() with a ".wav" extension. Building the name from the time the screen opens gives each session its own file. Recording again within the same session reuses it.

The record button probably needs to pass recordPath to setOutputFile, and the done handler should hand on that file; I still need to check both. A test should start, stop and finish a recording, then check that the file exists, is a WAV, and that the recorded length is at least a second.